The wanted-to-rent (求租) publish screen no longer fits the reworked publish framework. The shared base activity, the data-type definitions, the address and date picker helpers, and the way the logged-in account is reached have all changed, and the buy, sell and assets publish screens are moving onto them. This screen still uses the old hooks and helpers, so it falls out of step with the rest. It needs to work against the current framework again, and publishing, editing, drafts, sharing, phone prefill and title generation must behave exactly as they do today.

Today the activity gets its data source from `FactoryDataType.BORROW.config().source()`, passes the same enum value as "key1" to the detail screen, and builds `PlantDetailPresenterImpl` from that source. It reads the account through `appComponent.account.userInfo?.mobile`. It opens the area picker with `addressPresenter.openAddressPicker()` and builds the title from `areaName()`. Some views are reached through `rootLayout()` and scenes through `rootScene`. Its hooks are named in the old style: `dataType`, `postBody`, `fillPhone`, `onRefresh`, `loadData`, `infoId`, `setInfoId`, `infoTitle`, `onImagesUploaded`, `onAddressSelected`, `postParams`, `onUpdateSuccess`, `onPublishSuccess`, `onPublished`, `loadDraft` and `initForUpdate`.

The sibling screens now override `getRepository()`, read the user through an injected `UserSession`, and use single data-type objects such as `FactoryBuyDataType`, whose `extra.url` feeds the presenter. Once the base class hooks are renamed, the old overrides here stop overriding anything and will probably not compile. So the job is a port that keeps behaviour the same, not a redesign. I map each old hook onto its new counterpart, even where a new name reads oddly. `setHint` stores the cfid, `onSubmit` restores a draft, and `setLoadingState` fills the form in edit mode. Why those names were chosen is unclear, but they are what the base class declares, so I match them rather than add adapters. `loadData` has no counterpart left, so it becomes a private empty method.

I also switch the object references. `FactoryBorrowDataType` replaces the enum, both as the data source and as the "key1" extra. The presenter is built from `FactoryBorrowDataType.extra.url`, as the buy screen does. The account moves to a Koin-injected `UserSession`, and the phone is read from `userInfo?.phone` because `mobile` is no longer the field. Title generation reads the area from `addressHolder.getSelectedCity().area.orEmpty()`, and the comment that describes the title follows suit. The rest is helper renames: `hasProvinceAndCity` becomes a function call, `getRootNavigationScene()`, `addressHolder.showPicker()`/`setPickerValue()`, `cityPicker.setPickerVisibility()`/`getFormatSelected()`, `getSelectedIndex`, and dialog helpers that no longer take the context. The building-type dialog is assigned to a value, so it uses `buildSingleChoiceDialog`. The industry one uses the context-free `showSingleChoiceDialog`. `rootLayout()` prefixes simply go away.

A few signatures change type. The image callback now receives a read-only `List<String>`, while the bean's `thumbArr` expects a mutable list, so I copy it with `toMutableList()`. That also means the bean no longer shares the caller's list. The params stream now returns `Flowable<Map<String, Any?>>`. The map stays a mutable array map internally, with the same four keys, and userid still comes from the current account at call time. The address callback no longer calls super. It forwards to `onRegionChange(d)`, which probably does what the old super did, and I should confirm that in the base class. The label and codes are still written as before.

The publish outcome logic stays the same in meaning. A draft toasts and finishes. A `data` value of 0 or less, or one that cannot be parsed, calls `showLackPublishCountDialog()` in place of `onPublishFailed()`. On success, the publish path goes through `showShareDialog()`, which calls `showPlantSuccessView()`, while the update path finishes. The building type and industry keep their 1-based string encoding, and the comment now names `setLoadingState` as the place that subtracts 1.

Tests should pin down the parts that are easy to get wrong in a port. A new listing should prefill the contact field and `borrow.phone` from the session. The detail intent should carry the borrow data-type object under "key1". Title generation should produce "求租…建筑面积500㎡单层厂房" for building area "500" with type "单层" and no land area, and "" for a non-numeric building area. The params map should always hold its four keys. A draft should finish after the toast, and a result with `data` ≤ 0 should open the lack-of-publish-count dialog.